Error messages from InAppToast across the app are passed Snackbar.LENGTH_INDEFINITE, or the equivalent BaseTransientBottomBar constant. They never dismiss themselves and linger until the user acts or the view goes away. Red error toasts, such as failed responses while ringing or failed password updates, should stay on screen for a long but limited time and then disappear on their own.

In RingingActivity, two RxJava error Consumers report failures. One fires when the responding call fails and the other when a related request fails. Each calls InAppToast.make with the server error message, Snackbar.LENGTH_INDEFINITE and InAppToast.COLOR_RED, then clears the responding flag on the binding. The indefinite duration is why the red banner sticks around.

I'll switch the duration to InAppToast's own long constant in both places rather than Snackbar.LENGTH_LONG. That keeps callers from depending on Material's Snackbar classes just to name a duration. Once both calls change, the Snackbar import is dead and can go. The same swap applies to NewPatientContactInfoFragment, UpdatePasswordActivity (including the TYPE_WINDOW overload), SoapFollowUpFragment's validation and save errors, and SoapReferralFragment, where the BaseTransientBottomBar import drops too.

InAppToast's LENGTH_LONG value and how make maps it onto the underlying display still need a look. Other call sites across the project also still need checking for leftover indefinite constants. A test should confirm that a failed response shows the red message and resets responding to false, and that the message dismisses itself after the long duration instead of staying.